Helpers for null-safe text, image loading, counts, dp conversion and preferences go by several names across the adapters and StudyDescActivity. Examples are orEmpty, nullToEmpty and safeString, or loadImage and displayImage. The codebase should use one consistent name for each, so readers and future code don't have to guess which alias to call.

Today this adapter's bind code sets the title and intro through StringUtils.orEmpty and loads the cover with ImageLoader.loadImage. Other screens do the same jobs under different names. YearNewAdapter uses safeString, displayImage and formatReadCount. StudyDescActivity uses nullToEmpty, JsonAssetLoader.dp and PrefsManager's prefs field. StudyDescActivity already calls ImageLoader.load in one place, so I'm settling on safeText for null-safe strings and load for images. I'm also moving to formatCount, dpToPx and the preferences field. Keeping thin aliases would only preserve the confusion, so every call site moves to one name.

The change should be pure renaming. The null handling, the early return on a null book, the check-flag-driven checkbox and the score and count formatting all stay as they are. Since other files use the same helpers, every caller has to switch together, and I still need to check that the helper definitions exist under the new names. A test should check that a null bkName or bkIntro still renders as empty text.